On the phone "My Apps" screen, the animated search hint keeps cycling after the user leaves and the screen is destroyed. Its update loop keeps running in the background and holds on to a screen that is already gone. Once the screen closes, the hint should stop changing and nothing should keep the destroyed screen alive. A test should cover this.

In MyApplicationMobScreen the hint animation is a runnable, hintRunnable, posted on hintHandler. Each run posts itself again about every 2 seconds, and the restart path posts it once more. Nothing removes the pending run when the activity is destroyed. So after the screen is closed, the main looper still holds a callback that refers to the activity and changes the hint text. That keeps the dead screen in memory and does work no one sees. I will override onDestroy and remove the pending hintRunnable from hintHandler before calling super. Both fields are nullable, so I will use safe calls in case the loop never started. Clearing it in onPause instead would also stop the loop, but the loop is probably restarted on resume, and the bug is about the destroyed screen. onDestroy is the narrow fix.

The test in MyAppsTest signs in as Admin, runs the activity through setup, and keeps a reference to the animatedHint TextView. It then pauses, stops and destroys the controller and records the hint text. It idles the main looper for 5 seconds, which is more than two cycles, and asserts the text has not changed.